Four of our Robolectric tests (audit, tag, task and QR bin) each fake the phone's camera with their own copy of the same setup. They register a camera app, click "Attach photo", write the photo file and hand back an OK result. The copies have drifted: they use different camera names, different ways of fetching the started activity and different file writes. A shared test helper for taking a photo should replace them. Separately, the static "service is running" flag on the background comm service carries over from one test to the next. Each test should start as a fresh app process.

Right now each test that attaches a photo builds a ResolveInfo for ACTION_IMAGE_CAPTURE and registers it with the shadow package manager. It then clicks "Attach photo", takes the started activity from the shadow, writes some bytes to the file the app picked, and calls receiveResult with RESULT_OK. AuditTest and TagTest read the started activity with getNextStartedActivityForResult and assert the request code 15604. TaskTest and QrBinTest use getNextStartedActivity and write the file through a FileOutputStream, and each has its own private camera() builder. That is four copies of one gesture. I'll move it into AppTestBase next to click and type.

The awkward part is the output file. The app chooses it only when the button is clicked. It is activity.photoFile in most tests and the static BarcodeReaderAssistant.photoFile in QrBinTest. So the helper cannot take a File argument, because the caller would read the field before it is set. I'll take a Supplier<File> and call it after the click. I'll always use getNextStartedActivityForResult, since it gives both the intent and the request code. Returning the request code lets Audit and Tag keep asserting 15604 in one line, and Task and QrBin can ignore it. The file contents don't matter to these tests as far as I can tell, so a fixed small payload is fine. I'll finish with waitIdle so whatever the result triggers has run before the next assertion. TaskTest checks "Photos: 1" straight afterwards, and that should still hold.

In each of the four test classes, the inline block becomes a call to the helper. The private camera() helpers go away, along with the imports that only they used: ResolveInfo, ActivityInfo, MediaStore, ShadowActivity, FileOutputStream and Files where unused. Imports such as Activity or Intent stay where other code in the class still needs them.

The other fix is BackgroundCommService.isRunnning, a static boolean. The spelling is odd, but it is the existing field name. Robolectric keeps statics across tests in a class. So once a test starts the service, the flag stays set and later tests probably see the service as already running. The base setup already resets other process-wide state such as the server URL, the system type and Globals.arSubSystems. I'll reset this flag to false there too. The test to pin this down is that the existing suites still pass with the helper: Audit and Tag still get 15604 back, and Task still shows "Photos: 1" after the shot.